The IDL enum classes (UnitBase, TransferType, LocationType, FlinnEngdahlType, FilterType, RecordingStyle) and the FilterHelper union code repeat each member's ordinal as a bare integer literal in several places: in from_int, in the static initializers, and in the helper's discriminator switches. The int-valued constants that are meant to name those ordinals end up unused. The constructors also assign the value field twice, first -1 and then the argument. I want every place to use the named ordinal, so the numbers are defined once and cannot drift apart.

At present UnitBase.from_int switches on the literals 0 through 8 and returns METER, GRAM, and so on up to COMPOSITE. The static block builds each instance with the same literals. The protected constructor sets this.value to -1 and then to i. So each ordinal is written twice per class and is not tied to its name. If someone renumbers or reorders the IDL, the switch and the initializer can go out of step with each other and with anything that compares against value(). FilterHelper shows the risk best. It switches on disc.value() with bare 0, 1, 2 and relies on a comment to say which filter each number means.

The fix is to refer to the named int constants, _METER, _GRAM and the rest. They are probably already declared as static final int fields in the part of each class I am not editing. That needs a quick check, because case labels only accept compile-time constants. I prefer these names over switching on the instances themselves or using a lookup array. Java cannot switch on object references, and the named-constant form is the usual CORBA enum mapping. The dead -1 store in the constructor goes too; the field ends up holding i either way.

The same treatment applies to the other enum classes. FilterHelper should use FilterType._COEFFICIENT, _POLEZERO and _LIST in both read and write. Behaviour should not change. A test should check that from_int(x.value()) returns the same instance for every member, that an out-of-range value still takes the existing default branch, and that a Filter round-trips through write and read for each of the three kinds.